The file browser's copy, cut, paste and delete actions are wired to names the rest of the package no longer provides. The adapter still uses the old progress listener type, the old copy and cut calls on the transfer plan, separate paste and delete task classes, and constructors that take a throwaway byte argument. The browser should build again against the current file-transfer and progress interfaces. Copy and cut should queue files, paste should run the plan into the current folder, and multi-file delete should run in the background. Progress start, per-file and finish should reach the listener.

Right now the adapter holds an OperationProgressListener, both as a field and as a constructor parameter. Copy and cut call fileOperations.copy and fileOperations.cut. Paste starts a PasteTask when the plan is not empty. Deleting more than one file starts a DeleteTask. Its own listeners and the recycler listener are built with an extra (byte) 0 argument. Around it, the transfer plan now exposes isEmpty, addMoves, addCopies and transfer. The progress interface is ProgressListener, with onStart, onFileProcessed and onFinish. FileOperationTask is now generic and keeps the adapter in a field named host, and it calls onFinish and onFileProcessed. The adapter has simply fallen out of step with those interfaces.

The background work itself already lives in the sibling task classes. ScanTask calls host.fileOperations.transfer on the current path through a ResultCollector. It clears selectedFiles only after that succeeds, and then updates the media index, so it is the paste task in everything but name. CopyTask runs a FileDeleter over each file and then calls mediaIndex.deleteFiles, so it is the delete task. Rather than keep separate PasteTask and DeleteTask classes doing the same work, I point paste at ScanTask and multi-file delete at CopyTask. The class names are unclear for what they now do, and renaming them is worth a later look. For now their doc comments say what they are.

The rest is mechanical. I swap the import and both uses of OperationProgressListener for ProgressListener. Copy becomes addCopies and cut becomes addMoves, still behind the existing empty-selection toast. CheckedChangeListener, ItemClickListener, ActionClickListener and RecycleListener lose the byte argument. I still need to check that each of them has a matching constructor. FileOperationTask keeps a (browser, byte) overload, and I should see whether anything still needs it. Whatever builds the adapter must pass a ProgressListener, so those call sites need a look too.

Edge cases stay where they are. An empty plan on paste still shows noFilesSelectedErrorMsg instead of starting a task. The single-file delete branch still goes straight to mediaIndex.deleteFile and refresh, without a task. On any failure, FileOperationTask still refreshes the list, calls onFinish, and shows the exception message as a toast. A failed paste leaves the selection in place, because the clear happens only after transfer returns. A failed delete skips the media index update for the whole batch.

Tests should pin down a few things. The copy and cut menu items should reach addCopies and addMoves with the selected files. Paste with an empty plan should toast, and a non-empty one should transfer into currentPath. Multi-file delete should run a deleter for each file and then drop them from the media index. The progress listener should see onStart, then onFileProcessed with the first file of each update, then onFinish, even when the task returns an exception.